The database tests cover storing downloaded content through the DAO directly. Nothing checks the path the app actually uses: saving a content item from the API through the content database helper. That helper breaks an audiobook into its chapters, authors, categories and topics. I want a test that takes a realistic content payload, saves it, reads it back and then deletes it. The test should confirm that every child collection comes back intact and that the item reports as downloaded. Without it, a mapping regression in the helper would only surface in the app's offline library.

The test class builds an in-memory `db` and exposes `downloads` and `bookmarks` DAOs. Its existing tests cover downloaded content and bookmarks at the DAO level, for example `downloadedContentIsStoredWithItsChildRowsAndReadBackByContentId`. `ContentDatabaseHelper` sits above that layer. It takes an API `Content` object, saves it through `saveContent`, and answers `getDownloadedContent`, `isContentDownloaded` and `deleteContent`. Nothing in this class drives it, so the translation from API model to entity rows has no coverage.

Constructing the helper takes more than the DAOs. Judging by the constructor I'll call, it needs `downloads`, `db` and a `BookmarkRepoImpl`. That repo in turn wants an API service, `RoomBookmarkDataSource`, `RemoteBookmarkDataSource`, `NetworkUtils` and a `BookmarksSyncWorkerHelper`. I could mock these, but I'll wire the real pieces instead. `NetworkModule` can provide the primary Retrofit and the API service, and a trivial object whose `enqueueSync` does nothing stands in for the sync worker. A real Retrofit needs a base URL. Touching `Backend.baseUrl` in an `init` block probably forces the testing backend to initialise before the module builds Retrofit. I should double-check that reading the property is enough to trigger that.

For the input I'll build the `Content` with Gson from a JSON literal rather than calling constructors. That way the test goes through the same field names the server sends (`author_info`, `category_info`, `topic_info`, `chapter_info`), so a serialized-name mismatch would also show up. The payload needs at least two chapters so ordering matters. Only one chapter sets `listen_free`, which shows that a missing optional field doesn't break the save. It also needs one author with an `info` value, one category and one topic, each with an image URL and index where applicable.

The test should pin down several things after `saveContent(audiobook)`:
- `isContentDownloaded` returns true.
- The chapter titles come back in the order "One", "Two".
- The single author's `info`, the single category name and the single topic name all match the input.

Calling `single()` also catches duplicate child rows. I then delete the content and expect `getDownloadedContent` to return null. That covers the cleanup path too, though it doesn't prove the child rows are gone. A follow-up check could cover that.

No production code changes here. The only other edits are the `init` block and the new imports for `Content`, the repo, the remote data source, `NetworkUtils`, the worker helper, `NetworkModule`, `Backend` and Gson. The test runs inside `runBlocking`, like its neighbours, because the helper methods are probably suspending.